The class rules tests leave two rules unchecked. First, the join-class guide screen can scan QR codes just like the search screen. A code whose text has no kind, such as a library card, should be refused there with the same "不支持该二维码" toast and should open nothing. Second, when a teacher writing a class notice picks a class and then unticks it again, the count should go back to "已选0人". The next step must then stay closed, because a notice with no recipients should not go on. Both rules should be pinned down by tests so they cannot quietly regress.

The test class already covers the search screen refusing a QR code that has no kind. It feeds the code in, idles the main looper, expects the "不支持该二维码" toast and checks that nothing new was started. The guide screen, JoinClassGuideActivity, is another entry point into joining a class and probably shares the scan handling. Nothing here proves that, though, so a test on the guide alone is the cheap way to make sure it refuses the same way. I'll reuse ClassJobsTest.scan with a JSON body that has a name and a cardtype but no kind. After idling, I'll assert the same toast text and that getNextStartedActivity on the guide is null.

The second rule is more involved because it depends on state carried across screens. ClassMsgActivity opens the parents' class picker, SendMsgClassActivity, from the parent_linearlayout in its window. The picker shows the teacher's classes in class_msg_recyclerview, and confirming with tv_complete returns the choice. The count then shows up in number_tv. The risky case is the round trip: tick a class, come back, reopen the picker, untick the same class, come back. The count has to fall back to zero and next_btn has to do nothing. If the earlier selection lingers anywhere, the teacher could move on with a stale or empty recipient list. That is exactly the case worth pinning.

To drive it I need a signed-in teacher. I'll set the token from server.store().issueToken(TEACHER), organization_uid "1001" and the organization name in MMKVTools before building the activity. I'll build ClassMsgActivity through an ActivityController rather than calling get() straight away. The screen probably refreshes its count when it comes back to the foreground, so I need to run pause() and resume() after each return from the picker, the way a real user returning from the picker would trigger it. I'll import ActivityController for that.

Picking happens twice, so I'll factor it into a small private helper. It taps the parent row, takes the picker with next(), waits for the list to lay out, ticks the first row's checkbox_tv and taps tv_complete. Running it a second time flips the tick back off, which is the whole point of the test. The wait is for the list to have exactly two children. That assumes the fake server gives this teacher two classes under organization 1001, which I should check against the fixture data. Waiting on the child count also matters because the list probably fills asynchronously, and tapping row zero before it exists would fail for the wrong reason.

For the assertions, I'll wait for number_tv to read "已选1人" after the first pick and "已选0人" after the second. That way each step's effect is seen before moving on, rather than asserting only at the end. Then I'll tap next_btn and assert that no activity was started from ClassMsgActivity. I won't tie the test to a particular toast or dialog on refusal, because the rule is only that the flow does not continue without recipients.

Nothing outside the test file needs to change for this. It only needs imports for RecyclerView, the three activity classes it touches and ActivityController. It relies on existing helpers from ClassesScreens, such as tap, window, next and waitFor, and on the existing Robolectric setup.